The feedback screen casts the draft text, the chosen category and the include-device-info flag to a project-local state wrapper (StateBox). Meanwhile the category card and other screens now expect Compose's own MutableState. These holders should be typed as standard Compose mutable state, so the feedback page shares one state type with the rest of the UI and the casts line up.

Right now FeedbackScreen remembers three holders. The draft comes from ActionRunner(vm, 0).a(). The category and includeDeviceInfo come from LazyProvider(4) and LazyProvider(5). Each result is cast to StateBox<String> or StateBox<Boolean>, and all three go into FeedbackPage. SourceLabelLambda, which draws the category radio rows, now takes MutableState<String>. CardTitleContent, SetValueAction, PrefaceReaderTask and the purchase and main screens are also moving to MutableState. So the feedback screen is the odd one out, still passing the local wrapper type.

The fix is to cast these three to MutableState<String> and MutableState<Boolean>, import androidx.compose.runtime.MutableState, and drop the app.runtime.StateBox import. I won't convert or wrap the values. The objects the providers hand back are probably plain Compose state already, so a straight cast is correct, but I still need to check what ActionRunner and LazyProvider kinds 4 and 5 actually produce. FeedbackPage's parameter types need a look too, so they match. A test should open the feedback screen with no ClassCastException, then check that picking a category and toggling device info update the state that FeedbackPage reads.